The playlist manager service has picked up clutter that makes it harder to read and maintain. It builds loaded playlists through a constructor that takes a byte flags argument that every caller sets to zero. Several references are written with a stray space after "this.". A branch repeats a null check the surrounding code already relies on. Some small temporaries exist only to be returned on the next line. I want this tidied, with no change in how playlists are loaded, expanded, cancelled or reported, so the file is easier to follow and review.

Right now `loadPlaylist` builds a `Playlist` with `new Playlist(this.playlistFile, this, (byte) 0)`. The only other callers I know of are in `PlaylistTest`, and they also pass `(byte) 0`. Nothing passes a different value, so the parameter carries no information. Before I drop it from the `Playlist(PlaylistFile, Context, byte)` constructor, I need to confirm that the body never reads `flags`. If it does, removing the parameter will simply fail to compile, so the compiler settles that for me. With the two-argument constructor, the manager and both test call sites change together. I would rather remove the argument than keep an overload, because a second signature would leave the dead argument available to new callers.

In `onDestroy` and the expansion code, `this. playlistExpander` appears with a space after the dot. Java accepts it, but it looks like a different identifier from the correctly written `this.playlistExpander` beside it. It also makes searching for uses of the field unreliable. I will write every occurrence as `this.playlistExpander`. That covers the PENDING/RUNNING check and `cancel()`, the seeding of `files`, `descriptions`, `titles` and `trackTypes`, and the `isCancelled()` check after expansion.

The expansion branch currently reads `if (this.cancelled) { … broadcastError(null, playlist.id); } else if ((playlist != null)) { … }`. The cancelled arm already dereferences `playlist.id` without a check, so this code already assumes `playlist` is non-null at that point. I still need to look at how `playlist` is obtained earlier in that method to confirm nothing there can leave it null. Assuming that holds, I can make the second arm a plain `else`. If it can be null, this is the spot to handle it explicitly instead of relying on the extra parentheses. Inside that arm, the local `expanded` builder exists only so `build()` can be called on the next line. I will chain `expand(files, titles, descriptions, trackTypes).build()` into `expandedPlaylist` directly. The call order stays the same: the builder is seeded from the current playlist first, then `expand` runs on the arrays read from resources, then `build` runs.

The other tidy-ups are the same kind of change. `createLoadIntent` assigns an `Intent` to a local and returns it immediately, so it can return the built intent directly. The extras stay the same: `EXTRA_FILENAME` and an `EXTRA_MAX_AGE_MILLISECS` of `0L`. `isExpanding` stores `readStatus(context)` in `status` only to compare it with `EXPANDING`, so it can return the comparison. None of this touches the age rule in `loadPlaylist`, where a non-positive maximum age accepts any file and otherwise the age must be between 0 and the limit. It also leaves the `FRESH` status, `AudioService.onPlaylistLoaded`, and the `CANCELLED_EXPANDING` broadcasts unchanged.

For tests, the existing `PlaylistTest` cases remain the right checks once they call the two-argument constructor. One case loads the saved file and expects `urlAt(1)` to be `"tone_b.wav"`. The other expects the loaded file to keep the saved file's `lastModified`, and the reloaded playlist to satisfy `matches` against the original. Both must pass unchanged, which shows that dropping the flags argument does not alter how a file becomes a `Playlist`. If there is a test around expansion and cancellation, it should still see `CANCELLED_EXPANDING` when the expander is cancelled and an expanded playlist otherwise.